Query results that contain CLOB columns come back as raw driver objects, so each caller has to convert them to text on its own. That conversion is duplicated and fragile: a CLOB read after its connection has closed can fail. Every query path should return plain strings.

Today `SQLQueryAPI.executeQuery` opens a connection and calls `setMaxRows(limit + offset)` when `limit > 0`. It skips the first `offset` rows and fills each row with `rs.getObject`, then closes everything. A CLOB column therefore leaves as a `java.sql.Clob`. `TxnTraceInfo.asText` reads it with `getSubString` and wraps the `SQLException` in an `IllegalStateException`. `ApplogsQuery` checks for `Clob` and re-reads the column with `rs.getString`. The `TxnTraceInfo` path probably reads the `Clob` after its connection is gone, which some drivers reject.

I want the conversion done once, while the result set is still open. So `executeQuery` should delegate to `executeQueryWithLimit` with `DefaultRSHandlers.ListOfFillableArrayHandler(-1, false)`. I still need to confirm that this handler turns CLOBs into strings, what its two arguments mean, and that it returns an `ArrayList`, since I cast the result. Once that holds, `asText` becomes a null-safe `toString` and the `Clob` branch in `ApplogsQuery` goes. The `BigDecimal` handling there stays as it is. I must also check that `executeQueryWithLimit` applies `limit` and `offset` the way the old loop did. A test should fetch a CLOB column through `executeQuery` and get a `String`, and should check paging with and without a limit.